ProbeHolder's two probe fields are typed as the project-local runtime.LazyValue. The rest of app.init and related packages are moving to the standard Kotlin runtime types, so these fields must use the same lazy type to stay consistent and link correctly.

Today ProbeHolder declares classCheck and byteCheck as runtime.LazyValue. Each is assigned once in the static initializer from CoreUtils.asContinuation, wrapping ClassLoaderCheck.INSTANCE and ByteArrayProbe.INSTANCE. ByteArrayProbe reads ProbeHolder.classCheck into a local to force initialization. That class now stores the value in a kotlin.Lazy local. TimeBase already types the result of CoreUtils.asContinuation as kotlin.Lazy, so asContinuation probably returns that type now. Keeping LazyValue here would then fail to compile or would mismatch.

The fix is to switch the import and both field types to kotlin.Lazy and update the comment. I am not adding a cast or a wrapper. Initialization order and what each probe wraps stay the same. I still need to check that ClassLoaderCheck has been moved to Lambda/Function0 like ByteArrayProbe, and that no caller of these fields depends on methods specific to LazyValue. A test should confirm that ProbeHolder initializes without error and that both fields are non-null Lazy instances.